When building the right-click menu, the options for the player picked out by varp type 19 are supposed to be added after every other entry. Today the code keys that deferral on the local player's index, read in a way that does not decode it properly, so the wrong player, or no one, is held back and the final entry can be built from the wrong cache slot.

Right now the tag walk skips any player whose id equals client.localPlayerIndex * 1955567827, stores that entry in localPlayerTag, and at the end calls WebLauncher.addPlayerOptionLines on CharUtil.cache.players at that same index. But 1955567827 is the factor that goes with client.selectedIndex, whose doc comment says it is the player varp type 19 selects and is read as selectedIndex * 1955567827. Elsewhere localPlayerIndex is read with 1816591673, as in refreshPlayers, which checks the selected player and the local player as two separate ids. So this code mixes one field with the other's factor and matches nothing meaningful. The fix is to read client.selectedIndex in both the skip test and the final lookup, and to correct the comments, rather than switching to localPlayerIndex * 1816591673, which would defer the local player instead of the selected one. The same swap is needed wherever else this pattern appears, such as the scene overlay order and player queuing.

When nothing is selected, selectedIndex * 1955567827 is -1. Then no id should match, and the deferred block probably stays idle as long as localPlayerTag remains -1; I need to confirm that guard. I am keeping the localPlayerTag and localPlayerWorldView names to keep the change small. A test should check that the selected player's options come last, that the local player's options now stay in normal walk order, and that with no selection the order does not change.